MergeTest finds an entity's mapped, non-id columns and their setters with its own reflection code, and that code has drifted from the fill and compare helpers in TestSupport. Its setter lookup only turns a "get" prefix into "set", so a column read through an "is" getter cannot be set. Every test should find and set columns the same way.

Right now MergeTest walks stored.getClass().getMethods(), skips anything without @Column or with @Id, and finds each setter with getName().replaceFirst("get", "set"). That replacement is unanchored and ignores "is": an isFoo getter keeps its name and getMethod fails, and a name with "get" in the middle could be mangled. TestSupport.fill and assertColumnsEqual repeat the same filter, and fill already uses "^(get|is)". The real problem is three copies of one rule that no longer agree. Patching the regex inside MergeTest would leave the copies free to drift again.

So I'll move both steps into TestSupport: one helper that returns the non-id @Column getters of a class, and one that sets a column on an entity through the setter matching a getter. fill, assertColumnsEqual and MergeTest will all call them. MergeTest then loops over that list directly, so the list it builds expected values against is the same list it sets, and it no longer needs its own javax.persistence imports. The setter is looked up on the target entity's class instead of on stored's class, which only matters if the two classes differ. The existing merge assertions should pass unchanged. A getter named with "is" should now resolve to its setter too.